In the modifier option list, scrolling can show options as selected when the user never picked them. A recycled row keeps the checked state of an earlier option. Each radio button and checkbox should show exactly its own option's current selection.

In ModifierAdapter's binding, the selection type decides which control is used. For type 1 the radio button is shown and the checkbox is hidden; otherwise the checkbox is shown. The state is then set only when optionData.isChecked is true, and it is never cleared. Views get recycled, so a row that earlier held a checked option still looks checked when it is rebound to an unchecked one. The existing comment already points at this.

The fix is to assign isChecked directly from optionData.isChecked on whichever control is visible, so true and false both get written. I could add an else branch that clears the state, but a plain assignment is simpler and does the same. The hidden control keeps whatever state it had. That seems harmless while it is GONE, and it gets reassigned if the row later binds as the other type. If a checked-change listener is attached before this point, setting isChecked could fire it during binding; that still needs a look. A test should bind a checked option, rebind the same holder to an unchecked option, and assert the control is unchecked, for both the radio and checkbox paths.